ResourceStore is hard to read and to call. Several public methods carry a stray "2" suffix (getResponseCode2, getResponseMessage2, getHeaderField2, exists2) that says nothing about what they do. Parameters and locals have opaque names such as b, b2, _conn and id2. Some dead code also sits in the error paths. I want the class cleaned up so its HTTP helpers and existence check read under their natural names, and its parameters describe themselves. Every existing caller and test should keep working unchanged in behaviour. This matters because other classes and the tests depend on this store daily.

ResourceStore wraps connection handling and a record-backed name-to-id map. Right now openConnection takes two booleans named b and b2. Together they choose Connector.READ_WRITE, WRITE or READ, and the comment has to spell out which flag is which. setPostMode takes _conn, and the reconciliation loop holds the looked-up id in id2. Several thin delegates to HttpConnection are named with a "2" suffix, as is exists2, the in-memory-only name check. None of these suffixes mark a second variant that I need to keep apart from another method in the class, so they only add noise.

I'll rename without changing semantics. b and b2 become read and write, and the comment is reworded to match, so the access-mode logic reads at a glance: both flags give READ_WRITE, write alone gives WRITE, otherwise READ. _conn becomes connection, and id2 becomes currentId, since it is the id currently mapped to the name. The four suffixed methods lose the "2". I considered keeping the old names as deprecated forwarders, but the callers I know of are all inside the project. Carrying duplicates would defeat the point of the cleanup.

Two small dead-code removals ride along. In the catch block that closes fat and back, there is also a call to closeResource(null), which does nothing useful. The method that builds a RecordInputStream assigns into a local back only to return it immediately. The local can go and the constructor result can be returned directly. The catch still prints the stack trace, as before.

Renaming public methods means every caller has to move with them. The fetch runnable in ei calls getResponseCode2 and needs to call getResponseCode. The small helper ad calls exists2 through cw.a_2().store and needs exists. ToolkitTest asserts on exists2("big") after a delete, so that line changes too. getResponseMessage2 and getHeaderField2 still need a search across the project for other users before I rename them. One thing to check: StoreBase, the superclass, might declare an exists or similar method. If so, the renamed ones would override or overload it, and I need to confirm the signatures fit.

For tests, the existing ToolkitTest flow should pass as is with the renamed call. It writes a large resource, reads it back and deletes it. Then it confirms the name no longer exists in a fresh store and that the record-store count is back to where it was. That is a good regression guard. It would also be worth pinning the openConnection flag mapping for all three modes if a Connector stub allows it.